The callback interface in HttpClient uses the odd method names onResponse2 and onFailure2. These suffixes carry no meaning and make caller code harder to read. Give the callbacks plain, conventional names, and update every implementer so the project still compiles.

HttpClient.Callback today declares onResponse2(String json) and onFailure2(Request, IOException). The execute path posts to mainHandler and calls delegate.onFailure2 on an IOException. On success it calls delegate.onResponse2(finalResult). The "2" suffix is unclear and suggests a second variant that does not exist. I want onResponse and onFailure so the interface reads naturally. Behaviour stays exactly the same: same parameters, same main-thread dispatch.

Keeping the old names as deprecated defaults would only add noise, since nothing needs both. A straight rename is cleanest. Every anonymous implementer must change with it. Loader has three execute call sites that each override both methods. The names differ only by the suffix and keep their signatures, and each override carries @Override, so the compiler will flag any implementer I miss.

A related cleanup renames the model type Response2 to Response in its users, such as SeetaoShakeActivity. Other implementers probably exist elsewhere and still need a look. A test should check that a successful call delivers the body to onResponse and that an IOException reaches onFailure with the original request, both on the main handler.